When a draft sale return for a customer with a discounted level is opened for editing, its lines are priced again with the customer's discount, even though their prices already include it. The form then shows a lower total than the return, and saving it stores the wrong money. Lines loaded from the return should keep their price, and only newly picked goods should take the client discount.

Right now, when the single-return fragment builds its rows, every item whose getPricingFlag() is "0" gets the client's discount applied to its sale price. The client discount is used when it is not higher than the item's discount, with a missing item discount treated as "1". The line total is then computed again the same way. That is correct for goods just picked from the goods list. Lines that come in through initDetailData are different: they already carry the client's price from the saved return, so discounting them again lowers the price a second time. I can tell the two kinds apart by isSelect(), which is set for goods picked in the list. So I'll add that check to both pricing-flag conditions, the unit price and the line total, and not try to detect an already-discounted price from its value.

The whole-return fragment has the same two conditions and needs the same guard. An edge case still needs a look: a loaded line that is later picked again in the list. The J31 test should open a draft return for a client whose level discount is 0.8, with lines at 200 (0.8 of 250). It should assert the form opens at ￥400.00, change one quantity, and check that the saved docMoney and orderReceiveMoney are 800.